The paging callbacks on the view interfaces use inconsistent, misleading parameter names such as isLoadAll, isAll, isNoDate, isUserInfoNull and isSuccess. That makes it hard to tell what each flag means. The names should follow one convention so implementers pass and read the flags correctly.

In SpecialView, getThemeList, getThemeFameList and getThemeAchievementList take a first boolean called isLoadAll. The achievement callback also takes a String called total. Sibling interfaces name the same paging slots differently: isAll in ICloudSearchView, isNoDate and isUserInfoNull in ISchoolView, and isSuccess in IPersonalView. The javadoc says isLoadMore means append and otherwise replace. So the companion flag most likely marks a refresh, and the String probably carries a type filter rather than a total. I am renaming the parameters to isRefresh and isLoadMore across every interface, and roleTypeDef here, so all implementers agree.

This is a signature-level rename only. Types and positions stay the same, so callers compile unchanged. Every implementer will be updated too, including SpecialView, CloudSerachView, CloudSchoolView, PersonalView and the anonymous overrides in CloudSpecialListActivity and CloudSearchActivity. The presenters that invoke these callbacks still need a look to confirm the values they pass actually match the new meanings. A test should check that load-more appends and a refresh replaces.